The hand-written hashCode methods in our request and detail BOs use the bare number 59 as the multiplier on every field line. That repeated literal says nothing about its purpose and invites copy-paste drift. The multiplier should be named once and used throughout, with every hashCode result staying exactly as it is now.

In QryOrderShipReqBO, hashCode starts from super.hashCode(). It then folds in seven fields: orderSystem, startTime, endTime, orderIds, commerceOrderId, saleStates and supplyId. Each step computes result * 59 plus the field's hash, and a null field adds 43. The same pattern repeats in dealAdjustInvoiceReqBO, SuppleInvoiceReqBO, PreOrderDetailBO and probably many more classes. I'll replace the literal multiplier with a named PRIME on every line. The other option is to rewrite these methods around Objects.hash. That would change every hash value, and it would also break the comments that spell out results such as 357642 and 6061.

PRIME must be an int constant equal to 59. The 43 for null fields stays a literal. If PRIME were any other value, hashes would shift and those comments would be wrong. I still need to check where PRIME is declared for each class: a private static final in the class itself, or something inherited from a parent such as OrdReqInfoPageBO or UserInfoBaseBO. A missing declaration would fail to compile. A conflicting one would silently change the results. Field order and the equals methods stay as they are.

Tests should check that hashes stay fixed. An all-null dealAdjustInvoiceReqBO should still hash to 357642. Equal objects should still produce equal hashes, including in QryOrderShipReqBO, where the parent's hash is mixed in first.